The test that checks an outdated app sends nothing repeats the same block twice, once for a minimum version of "9.0" and once for "1.0.1". When an assertion fails, nothing says which minimum broke it. I want the duplication gone and each failure to name the version that caused it, so the test is easier to read and debug.

Right now anAppOlderThanTheCloudWantsSendsNothing does the same steps twice. It sets standIns.cloud.minimumAppVersion, taps "sendButton" and waits up to 10000 ms for a dialog. It checks that the description contains the measures_new_app_version string, that stored() is still 2 and that standIns.cloud.received is empty. The first pass uses "9.0". The second uses "1.0.1", which is one part longer than the app's 1.0, and phone.back() runs between the passes. Because the assertions carry no message, a failure cannot tell me which minimum it came from. I'll loop over the two minimum strings and pass the minimum as the message to each assertTrue and assertEquals.

Inside the loop, phone.back() runs after every pass, including the last. Before, nothing followed the second pass, so the test now ends by closing the dialog. That is probably harmless at the end of a test, but I should confirm it doesn't affect later tests. The comment about the one-part-longer minimum stays, placed above the loop. The test still checks the same things for both versions.